The first-screens tests check which items the main menu lists. They do not check where tapping an item leads. The target depends on three things: the kind of item, whether it has categories, and whether the signed-in user is an outlet manager or an area manager. A wrong route can slip through unnoticed.

I want a test that pins the route for each case:
- a checklist item with no categories
- a checklist item with categories
- a checklist item tapped by an area manager
- the Store Audit item
- the Marshall Audit item

Separately, the login helper should enter the NIC the way the screen does. Today it writes straight into the view model's state.

The test class builds the first screens' view models the way the Hilt component does for MainActivity, backed by the stub. The menu tests load a section with ScreenLoadCoroutine, wait until isLoading clears, and compare the listed titles and statuses. Nothing calls MainMenuViewModel.onItemClick, so the navigation flows (detailNavigation, menuNavigation, branchStatusNavigation, storeAuditNavigation, auditMenuNavigation) have no test. The login helper also sets ThemeViewModel.searchQuery.value directly. That skips whatever the screen's text callback does. Going through ViewModelCallback with the same kind the field uses, 19, exercises the real input path.

For the new test I want one small local helper, tap. It reloads the requested menu section for the manager captured at the start, waits for loading to finish, finds the item by title, and calls onItemClick with a given user. The reload matters because the test taps items from different sections. The helper rebuilds the menu rather than reusing stale items.

The stub's "Daily Tasks" layer probably has no categories. Rather than seed category data, I pass the item through copy(hasCategories = true). That reaches the menu-navigation branch while the rest of the item stays real.

The user-role case comes next. As the outlet manager, a checklist without categories should lead to details with DetailsScreenNavigationData(1, "Daily Tasks"). With categories it should lead to MenuScreenNavigationData(1, "Daily Tasks"). After storing "200011223344", which I take to be an area manager in the stub, the same checklist should lead to branch status with MenuScreenNavigationBranchData(1, "Daily Tasks"). That user has to come from data.preferences.branchesFlow again, not from the manager captured at the start. The helper takes the user as a parameter so the click can use the freshly stored one.

The later Operations taps still pass the original manager, so they check routes by kind, not by role. Store Audit should land on storeAuditNavigation with id 12. Marshall Audit should land on auditMenuNavigation with id 14. Those ids are my expectation for the fixed layers and need a check against the view model's layer definitions.

Edge cases: I must wait on isLoading before reading menuItems, or first() may run against an empty or old list. The layer row has to be inserted before the first load so "Daily Tasks" exists. Each assertion reads the flow's current value right after the click. That assumes onItemClick sets these values synchronously, or at least before the next line runs. If it launches work instead, I would need to wait here too.

Nothing outside the test file needs to change. The test pins the route and its payload of id and title, not the screen the app shows.